Several composables carry their screen density as a project-local density type, while the value they actually read from the composition is Compose's own `Density`. Classes such as the slider crossfade content, the track details panel and the lyrics UI are therefore typed against something other than what Compose provides, and the reads from the density local depend on a cast to that other type. I want these places to hold and pass the real Compose `Density`. Pixel and dp conversions must give the same results as today, so the system-bar padding on the slider screen stays where it is.

Today `SliderCrossfadeContent` stores a `DensityScope` field and takes one in its constructor. In the content body it asks the `LayoutSizer` for the top and bottom sizes and converts each with `densityScope.toPx(...)`. It passes the results as the top and bottom padding of the content column so the column clears the system bars. Elsewhere the density comes from `composerImpl.consume(...)` on the density local and is cast to `DensityScope`. That cast only holds if the provided object implements the project type. Compose provides a `Density`, so the field, constructor and locals should use that type.

The catch is that Java cannot call `Density.toPx` or `toDp` directly, because those members take or return the inline `Dp` class and their JVM names are mangled. Wrapping `Density` in an adapter object would keep a second density type alive, which is the problem I am removing. Instead I am turning `DensityScope` into a Kotlin object with `@JvmStatic` helpers that take the `Density` as their first argument. Callers then write `DensityScope.toPx(density, dp)`. These helpers work on plain floats for dp and packed longs for sizes, so every call site keeps its existing argument types.

`sizer.topSize` and `bottomSize` now receive a `Density`. The `LayoutSizer` signatures and their implementations probably need the same change, and I still need to check those. The same switch applies in `TrackDetailsPanel`, `ComposableBlock`, `SwitchLambda`, `LyricsUi`, `YouTubeHelper` and `LongToFloatMapper`. Tests should pin down the conversions. At density 3, `toPx` of 10 dp should give 30 and `toDp` of 120 px should give 40. `toPixelSize` should keep width in the high 32 bits and height in the low 32 bits. The slider column padding should equal the converted top and bottom sizes.